The popup code addresses its configuration through unclear members: builder.a, a PopupConfig type, a_6 on the view, and o() to display. The reader can't see which popup options are set or when a popup appears. Popup setup should use the library's meaningful names, so the dismiss and shadow behaviour is readable and consistent across screens.

The URL-chooser popup in this fragment takes a config object from the builder through the field a. It sets hasShadowBg to FALSE and uses a chained assignment to set both dismissOnTouchOutside and dismissOnBackPressed to TRUE. It then stores the config in a_6 and calls o(). The behaviour is fine, but the names hide what happens. I will switch to XPopup's own PopupInfo from com.lxj.xpopup.core, read it from builder.popupInfo, set isDismissOnTouchOutside and isDismissOnBackPressed, assign popup.popupInfo, and call show(). I won't wrap these calls in a helper, so the members the code touches stay visible.

The values must not change. The shadow stays off and both dismiss flags stay TRUE, and the chained assignment still sets both. The same rename has to go through every caller that imports app.popup.PopupConfig. That covers TextScrollingActivity, ChatMsgAdapter, ParamListAdapter and ReplaceTextPopupView, where m() becomes onDismiss() and b() becomes dismiss(). A test should confirm that this popup has no shadow and closes on an outside touch and on back press.